The change-password test for a wrong old password opens the change-password screen directly, so it never checks that a user can get there from the personal centre. It should reach the screen the way a user does: Settings, then account and security, then change login password. That keeps the menu path covered.

Today changePasswordRefusesWrongOldOne signs in and calls open(ModifyPasswordActivity.class) directly. The only thing tying it to the menu is a comment saying this is what the account-and-security row opens. If that row stopped launching the activity, or the settings list lost the row, the test would still pass. I want the test to go through the real navigation. It should open the centre, tap the row labelled me_app_settings and pick up PersonalSettingsActivity with startNext. From there it taps me_account_security to reach PersonalAccountSecuritySettingActivity, then taps me_change_login_password to land on ModifyPasswordActivity.

This follows the openSettings pattern in the new settings test, and it finds rows by their string resource rather than by position. The rest of the test keeps working on the same `modify` activity. I need a `text` helper in this class, or a shared one, and imports for Fragment and the two settings activities. The test should pin down that each tap really starts the next screen.